The category screen cannot restart on recomposition. ComposableInvoker has no case for kind 19, so DetailUiUtils.CategoryScreen is never re-invoked when its scope is invalidated. That kind is parked outside the build. The screen should recompose like the others now that CategoryScreen compiles.

ComposableInvoker switches on a kind and, for each one, calls the matching composable with first, second and third. It passes flags from updateChangedFlags(changedFlags | 1). Kind 19 is not in that switch. It sits in ComposableInvokerKinds, which is outside the build, and that file's comment says 19 waits for DetailUiUtils.CategoryScreen to compile. CategoryScreen is now available, so the case can come back. I'll take the cast order exactly as the parked case has it: ContentType from first, OneArgAction from third, NoArgAction from second. The pattern matches the SearchHeader case. I also need the DetailUiUtils import, and I'll take case 19 and its mention out of ComposableInvokerKinds so the kind lives in one place only.

The CategoryScreen test should call DetailUiUtils.CategoryScreen directly, wrapping the open callback in a OneArgAction and back in a NoArgAction. It should check that opening a card reports the card's id and that the NavHost route still builds the screen. Kind 14, UrlDialog, stays parked.